Design-token lookups in the shared UI providers and previews are written in several different ways: free helper functions from assorted packages, a `dimension()` call, and `sharedColor()`. We want one consistent way to resolve dimension, colour, spacing and border tokens across these files. That makes them easier to read and keeps them from depending on helpers scattered across unrelated packages.

In the navigation bar style provider, the start icon's size comes from `DimensionToken.SQUARE_ICON_M.dimension()`. Its colour already reads as a property, `ColorToken.ICON_PRIMARY.sharedColor`. Other providers do the same job with different helpers: `dimensionFor`/`colorFor`, `color(...)`, `border(...)`, `spacingValue(...)`, `borderToken(...)`, and a `sharedColor()` call. The token package now exposes `value`, `sharedColor` and `style` extension properties. I am moving every caller to those properties rather than keeping any of the older functions, so there is one idiom for all tokens.

For this file, that means switching the icon size to `.value` and importing `value` and `sharedColor` from the token package. Other files drop their stale imports the same way. Some old imports, such as `app.compose.sharedColor` and `androidx.appcompat.widget.radius`, stay where they are still referenced, which I still need to check. The icon size and colour should resolve to the same values as before. A test could pin down the `startIcon` definition's size and colour.